When a text sticker from the editor is applied to the collage, its border color and shadow transparency are not kept, so the placed sticker looks different from what the user set up. Applied stickers should keep every style setting the user chose.

In FbcCollageActivity, when the item being updated is a TextSticker, the code copies several style values from the edited sticker: colors, stroke width and the shadow offset, radius and enabled flag. It also copies shape type and text alpha percent. It never copies the border color or the shadow alpha percent, so those two settings are lost on apply. The scrapbook screen's equivalent code already copies border color, and it also needs its text alpha copy swapped for shadow alpha.

I'm replacing the shape type and text alpha calls with setBorderColor and setShadowAlphaPercent, which matches how the scrapbook screen copies stickers. Before dropping the shape type and text alpha copies, I still need to confirm they are really unused for text stickers here. If they are not, I should add the two new setters beside the old ones instead. A test should apply a sticker that has a non-default border color and shadow alpha, and check that both come out the same on the collage item.